When a recorded inbound message is replayed to a PRO target, the XI envelope we build carries no dynamic configuration, even though the message was originally received with records such as a file name. Adapters on the target side that depend on these headers (file name, directory and similar) then behave differently from production, so the test results are misleading. The sender should rebuild the SAP:DynamicConfiguration block from the dynamic properties stored with the recorded message, with the same namespace, name and value for each record, and send it as part of the replayed message.

Today ProTestMessageSender calls inboundMessage.parseMessageProperties() and then, in buildXiMessage, writes the SAP:DynamicConfiguration element only if inboundMessage.getDynamicProperties() is non-empty. On replay that list is evidently empty for messages that did have dynamic configuration. The recorded properties are persisted in compressed form in the message's additional data (getSerializedDynamicConfiguration), produced by the existing compress method in CompoundPropertyParser. The parse step probably does not populate the dynamic properties from that field, or not in this path; I still want to look at parseMessageProperties to be sure what it covers.

Rather than change parseMessageProperties, which mutates the message object and may serve other callers, I will add a decompress counterpart next to the compress method in CompoundPropertyParser. Keeping both directions of the format in one class, using the same NAME_END, NAMESPACE_END and ENTRY_SEPARATOR constants, stops them drifting apart. buildXiMessage then reads the serialized string from getDeserializedAdditionalData(), decompresses it into a local list, and loops over that. The parseMessageProperties call in the send path becomes unnecessary, so I drop it. I also need a List import in the sender.

On edge cases: a null serialized string goes through defaultString, so the split yields no entries, the list is empty, and no DynamicConfiguration element is written, as before. StringUtils.split skips empty tokens, so a trailing separator does no harm. An entry without the separators gets a null namespace from substringBetween, and I should check how escapeXml handles null. An empty value comes back as an empty string, matching how compress wrote it through defaultString. Whether getDeserializedAdditionalData() can return null for older records also needs a look.

For tests, a round trip through compress and decompress should give back the same name, namespace and value for several entries, including an empty value. The PI program test should send a message with a DynamicConfiguration record, for example namespace urn:file, name FileName, value order-42.xml, and check that the replayed envelope contains that record.